AdminUiService is hard to read because several places spell out fully qualified class names inline. Examples are com.briberex.genesisutils.zone.StructureStatus, java.util.LinkedHashMap, net.minecraft.server.level.ServerLevel, ResourceKey, Registries and com.briberex.genesisutils.GenesisUtilities. These are mixed in with code that otherwise uses short names. The same inline qualification of Component shows up in CdrDiscordHooks. I want these references written with plain simple names so the code is consistent and easier to scan. Behaviour must stay exactly the same: same pending counting, same zone deletion, same log messages and same NMS tier output.

Right now AdminUiService refers to several types by their full package path in method bodies. The pending-count loop compares rec.getStatus() against com.briberex.genesisutils.zone.StructureStatus.PENDING. The record merge builds a java.util.LinkedHashMap<UUID, StructureRecord>. The delivery-zone deletion declares a net.minecraft.server.level.ServerLevel and resolves the level with ResourceKey.create and Registries.DIMENSION, both fully qualified. Two logging calls go through com.briberex.genesisutils.GenesisUtilities.LOGGER. None of this changes behaviour. It is just noise next to neighbouring code that already uses short names such as UUID, StructureRecord and Component.

The fix is to shorten each of these to its simple name: StructureStatus, LinkedHashMap, ServerLevel, ResourceKey, Registries and GenesisUtilities. Matching imports go at the top of the file. For each one I need to check that the import does not clash with a same-named class already imported or declared in the package. That check matters most for Registries and ResourceKey, which also exist in other libraries, so it still needs a look. ResourceLocation stays fully qualified in the dimension lookup. I'm keeping this pass to the names listed, and ResourceLocation can follow separately. I'd rather import than rely on wildcards, because explicit imports keep the origin of each name clear.

CdrDiscordHooks gets the same treatment for its two instanceof checks against net.minecraft.network.chat.Component. That file needs a Component import, unless it already has one, and I should confirm it doesn't import some other Component.

There are no edge cases in behaviour, since only how names are written changes. The null-level path in deletion still skips the world cleanup exactly as before. Tests should show nothing changes. The project must compile, and the existing behaviour should hold: pending counts by nation id and by lower-cased name, zone deletion logging the same message, and the NMS tier message and log text staying identical.